The zombie warrior entity class compiles and behaves correctly, but it is hard to read and shows up badly in IDE and compiler warnings. It has redundant casts, an import that is only needed for one of those casts, and event overrides (lightning strike, fall, death, interaction) that compute block coordinates and an entity reference they never use. The drop item is fetched by wrapping it in a stack and unwrapping it again. I want this class tidied so that the warnings go away and the code says plainly what it does, with the entity's behaviour left exactly as it is.

The class registers a RenderBiped with a ModelZombie and adds a held-item layer and an armour layer whose models are swapped for zombie models. Every place that passes customRender to LayerHeldItem or LayerBipedArmor casts it to RenderLivingBase, and the shadow size is written as (float) 0.0f. RenderBiped is already a RenderLivingBase subclass, so these casts do nothing. Once they are gone, the RenderLivingBase import is unused and can go too. The float literal needs no cast at all.

The entity itself has several numeric casts of the same kind. The wander task gets (double) 1, max health gets (double) 55f and attack damage gets (double) 6f. Writing these as 1.0D, 55.0D and 6.0D gives the same double values, because 55 and 6 are exact in float, so the attributes stay at speed 0.35, 55 health and 6 attack damage. The attack damage stays behind its null check, so a base class without that attribute is still left alone. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I think the registry is typed with SoundEvent as its value, which would make that cast redundant, but I need to confirm the compiler accepts the code once the casts are dropped. In the biome helper, the iterator is an Iterator<Biome>, so casting itr.next() to Biome is noise.

func_146068_u returns new ItemStack(Items.field_151078_bh).func_77973_b(). That builds a throwaway stack only to read back the item it was built from. Returning Items.field_151078_bh directly gives the same item without the allocation. The same pattern sits in the zombie slayer's projectile renderer, and the same integer-cast cleanups appear there and in the creative tab, so I'll keep the style consistent across those classes.

The four overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each read field_70165_t, field_70163_u and field_70161_v into i, j and k. Most also assign this to a local entity. None of these values is used afterwards, and reading fields has no side effects, so the locals can go. I considered removing the overrides entirely, since three of them now only call super. I'm keeping them as empty hooks because they mark where custom behaviour can be added, and func_184645_a is not a pure pass-through anyway. It must still call super and then return true, so that the interaction counts as handled whatever the superclass returned. The existing comment about that stays.

The main edge case is anything whose meaning could shift when a cast is removed. That would be overload resolution or generic type inference, and for the sound registry getter in particular, whether it needs the cast to return SoundEvent rather than Object. The constructors and methods involved here take one specific parameter type, so I expect no overload to change. The build is still the real check.

There is no logic to test beyond confirming the behaviour holds. A test or manual check should cover a few things. The warrior spawns with 55 max health, 0.35 movement speed and 6 attack damage. It drops Items.field_151078_bh. It plays the zombie ambient, hurt and death sounds. It renders with the zombie texture, a held sword and fitted armour layers. Right-clicking it still reports the interaction as handled. The class should also compile with no unused-import or unused-variable warnings.